The mine screen's binding class uses names that read like types: parameters and locals such as Page and ViewModel start with a capital letter, and the parameter of onChangeViewModelOUser is called ViewModelUser, which does not match what it holds. This breaks Kotlin naming conventions, trips linters, and makes executeBindings hard to follow next to the class names it uses. I want these names in normal camelCase and matching what they hold, with no change in behaviour. The font and font-detail binding classes are getting the same cleanup, so the three should read consistently.

Right now setPage and setViewModel take parameters named Page and ViewModel. They store them in mPage and mViewModel, OR the dirty bits 0x2L and 0x4L into mDirtyFlags under a lock, and then call requestRebind. executeBindings snapshots and clears the flags, then copies mPage and mViewModel into locals that are also called Page and ViewModel. When the 0xa bits are set and a page exists, it lazily creates each OnClickListenerImpl through OnClickListenerImpl8, caches each one in its mPageOnClick…AndroidViewViewOnClickListener field, and binds it to the page with setValue. Otherwise every listener is null. Further down, ViewModel.oUser is read and registered in slot 0 through updateLiveDataRegistration. onChangeViewModelOUser handles changes in that slot, and its parameter is called ViewModelUser.

Nothing here is broken at runtime. The problem is readability. A capitalised identifier such as Page sits right next to real types such as MineFragment and OnClickListenerImpl, so a line like onClickVip.setValue(Page) looks at first as if it passes a class. The onChange parameter name also leaves out the "O" that appears in both oUser and the method name. The sibling binding classes for the font tab and font detail screens are being cleaned up the same way at the same time. Their setters take vm, page and onclickAdd, and their onChange parameters are renamed to match the methods. So this file should follow the same pattern.

The plan is to lower-case the first letter: page, viewModel, and viewModelOUser for the onChange parameter, so it lines up with the method name. I considered renaming further, for example calling the local viewModel something like vm as the font classes do, or renaming the m-prefixed fields and cached listener fields. I won't do that. The fields and the OnClickListenerImplN classes are probably referenced elsewhere in this class, and possibly by the FragmentMineBinding base. Touching them widens the change without making executeBindings any clearer. Lower-casing the parameters and locals is the smallest change that removes the confusion.

There are a few things to watch. setPage and setViewModel are overrides. Kotlin warns when an override's parameter name differs from the one in the supertype, because named arguments bind to the supertype's name. So I still need to look at how FragmentMineBinding declares these parameters. If it uses Page and ViewModel, it should probably be renamed too, or the warning accepted. I also need to check that no property or member called page or viewModel is reachable in this class or its base. Inside executeBindings the new locals would shadow it quietly, but the branches would still read the locals, since each is declared before any use. Because the locals are vals, Kotlin's smart cast after the null check keeps working as before.

Type annotations stay exactly as they are. The setter takes MineViewModel?, while the local in executeBindings is declared AhzyMineViewModel?. This cleanup does not touch that. The dirty-flag masks 0xaL and 0x810L, the check on userFlags, and the order of the lazy listener creation all stay the same. Only the identifiers referring to the page and view model change, everywhere they are used: in every setValue call, in both oUser reads, and in all three null checks.

Since behaviour should not move, a test should pin down what already happens. Calling setPage should OR 0x2L into the dirty flags and request a rebind, and setViewModel should do the same with 0x4L. After executeBindings with a non-null page, each click listener should be bound to that page, and with a null page all of them should be null. Changing the user LiveData in slot 0 should set 0x1L and return true only when fieldId is 0. A compile with warnings as errors would also catch any leftover override-name mismatch.